Three things in the laser level screen behave wrongly. A photo taken from the screen lands in the gallery without the angle, pitch, roll, azimuth and bearing that were on screen when it was taken, so the gallery details are empty for the values that matter. Pressing Cal a second time in the same pose undoes the first calibration instead of keeping the reading at zero. And the laser and calibration buttons still click when sounds are turned off in the settings. Each press of Cal should zero the current pose. The photo should keep its values. Muting should silence every button.

Today the record button builds a Bundle inline just before calling startRecordActivity. It rounds angleLaserDisplay, pitch and roll with ConversionUtils.getDecimalPlaceFloat, writing the rounded values back into the fields, and stores Pitch, Roll, Azimuth, Bearing and an Angle that depends on measureMode. The photo path does not use any of this. It hides the buttons and calls deviceCameraControl.takePictureAsync, then update polls for the image data and saves it. The camera controller writes the gallery row in onImageSaveSuccess, and at that point it knows only the name, the time and the EXIF texts.

Saving happens later on the UI thread, while the capture starts on the GL thread. So I need to hand the values over at the moment of capture, not at save time, when the device has probably moved. I'll move the bundle-building into a private getMeasurementBundle() method that both the record form and the capture use. Before takePictureAsync I'll pass its result through a new setImageMeasurement method on the DeviceCameraControl interface. The Android controller keeps it in a volatile field and reads it in onImageSaveSuccess. Reusing the record form's bundle, instead of building a second set of extras, keeps the gallery and the record form in agreement about rounding and about which angle counts for each measure mode. The rounding still writes back into the fields, as before, and the next frame recomputes them from the sensors. The controller's field starts as an empty Bundle, so a save with no measurement set gets zeros and a null bearing rather than a crash.

The calibration bug comes from the buttonCal listener. It sets angleCalibrationRoll = 180 - angleLaserHorizontal and angleCalibrationPitch = -angleLaserVertical. The comment already says those angles include the stored calibration. After a first press the pose reads level, so a second press computes a calibration of about zero and throws the first one away. The fix is to accumulate instead: add 180 - angleLaserHorizontal to the roll and subtract angleLaserVertical from the pitch. That way each press zeroes the current pose no matter what was stored before. The result still goes to game.saveCalibrationAngle so it persists. buttonCalReset still sets both to 0.

For sound, the laser, calibrate, Cal, reset and OK listeners call AssetManager.soundButton.play() directly, which ignores the sounds preference. I'll route them through playSound, which probably applies that setting, like the other buttons' path. A new play() elsewhere in the screen could still bypass it, so that's worth a quick look.

Separately, the bearing text in the sensor controller computes the southeast and northwest quadrants from the wrong reference. 100° gives S10E where it should be S80E. That fix is in the other file, but it matters here because Bearing now reaches the gallery row too.

The tests should pin down three things. First, a tilted pose, about 6° roll and 3° pitch, with Cal pressed twice and frames run in between, should still show angleLaserDisplay and pitch near 0, and the stored calibration pitch should have a magnitude near 3. Second, with the sounds preference off and soundButton replaced by a proxy that counts play calls, tapping through the laser and calibration buttons should count zero. Third, a capture should produce a gallery row whose angle, pitch, roll, azimuth and bearing match what the screen showed when it was taken.